On the profile hub, the privacy row should open the privacy and legal screen. Right now tapping it sends the user to receipts, which is the wrong destination. The receipts flow must still be reachable and stay covered by its existing tests.

The `rowLayout` click in `ProfileFragment` currently goes through `ProfileClickListener(this@ProfileFragment, 12)`, which the comment above it says is the receipts row. It is shown while paying by card and on a one-time session. The row should open privacy and legal, so I am routing it through the view model the same way the sibling rows do: a new `onPrivacyRowClicked(MelranexRoutes.externalWebView)` that calls `openPrivacyAndLegal()`. That keeps it consistent with `onTermsOfUseClicked` and `onPrivacyPolicyClicked`. I am not adding another index to `ProfileClickListener`. The route argument goes unused for now, but the signature matches its neighbours. The old receipts comment goes, since it would mislead.

The receipts navigation itself still exists through `openReceipts()` on the view model. `ReceiptsFromProfileTest` used to tap `rowLayout`, so I am changing it to call `openReceipts()` directly and dropping the `tapHubRow` import. A test for the row should check that tapping `rowLayout` lands on privacy and legal. I still need to look at whatever else relied on listener index 12 for that row.